The base recycler adapter treats its empty-list placeholder row and its optional header row as if they were list items. When the placeholder is showing, or a header is present, asking for the item at a position, removing by position or updating by position uses the wrong index or fails. Position-based access should only ever reach real list entries. The placeholder and the header should give no item, and operations aimed at them should leave the list alone.

BaseRecyclerAdapter can show an empty-view placeholder when setIfShowEmptyView(true) is set and the list is empty. Through its three-argument constructor it can also carry a header row. In both cases getItemCount counts a row that has no backing element. The position-based accessors, getItem, removeToId, removeToReturn and updata, probably index straight into the list with the adapter position. With the placeholder showing, position 0 indexes an empty list and probably throws. With a header, position 1 returns the second element instead of the first. I want to map an adapter position to a list index once, subtracting one when there is a header and rejecting positions that fall on the header or the placeholder. Then each accessor either returns null or does nothing. That beats guarding each caller separately, and it keeps getItemCount unchanged.

The edge cases are an empty list with the placeholder on, where position 0 must give null, remove nothing and ignore updata, and a headed list, where 0 is the header and 1 and 2 map to "a" and "b". The test's Texts subclass needs a constructor that passes the head flag through. The test then pins down a count of 1 for the placeholder, null from getItem and removeToReturn, getLists still empty after removeToId and updata, and the header offset.